The custom-name dialog for a single contact still sits on an unclearly named sheet base class and calls its sheet behaviour through opaque methods. That makes it hard to read and out of step with the other bottom-sheet dialogs, which are being moved to the standard Material bottom-sheet fragment and plain ViewModelProvider lookups. The dialog should use the same public APIs as its neighbours and keep its current behaviour: announce checkboxes that exclude each other, custom name prefill, numbers list, contact image, and the two buttons. This keeps the dialogs consistent and maintainable.

Today CustomNameDialog extends b3.g_2, and I can't tell what that base class is from its name. In onCreateDialog it casts the result to b3.f_2 and calls h().x(SheetBehaviorCallback(1)), which presumably registers a callback on the sheet behaviour. The view model comes from the viewModels() delegate. The view lookups rely on platform types being treated as non-null. The image argument is converted with the core-ktx toUri() extension. ContactPickerDialog and the shared BaseBottomSheetDialog are moving to BottomSheetDialogFragment, BottomSheetDialog.behavior.addBottomSheetCallback and lazy ViewModelProvider lookups, so this dialog is the odd one out.

I'll make the class extend BottomSheetDialogFragment directly and keep it implementing CompoundButton.OnCheckedChangeListener. onCheckedChanged is untouched, so the two announce checkboxes still keep each other from both being checked. In onCreateDialog I'll cast to BottomSheetDialog and register a callback through behavior.addBottomSheetCallback. The callback type has to be a real BottomSheetCallback, and I'm passing it the dialog along with the variant value 1 so it can act on the sheet directly. BaseBottomSheetDialog does the same thing in its standard branch, where it passes a BackgroundStyler to behavior.addBottomSheetCallback.

For the view model I'll follow ContactPickerDialog: a lazy block around ViewModelProvider(this)[CustomizeContactsViewModel::class.java]. I could have kept the viewModels() delegate with `by`, and AddContactsDialog does keep a by-lazy property. But matching the picker dialog keeps these two closely related dialogs alike. The catch is that viewModel stops being the model itself and becomes a Lazy, so every reader has to go through .value. The click listeners and any other helpers that touch viewModel still need a look for that. The scope stays the fragment, the same as with viewModels(). The ContactPickerDialog comment points out that this fragment-scoped model is a different instance from the activity-scoped one, and that holds here too.

The smaller edits are typing fixes. I'll add !! to each findViewById result so the non-null lateinit fields and the chained .text, .apply, loadImage and setOnClickListener calls are explicit about their assumption. A missing id will now fail right at the lookup instead of later. I'll replace toUri() with Uri.parse inside a let, which keeps a null imageUriString giving a null imageUri. That matters because loadImage receives that possibly-null value. The joinToString transform gets an explicit lambda that invokes ActionLambda(this, 2) and casts the result to CharSequence, so the parameter type lines up. The strings produced should not change, provided ActionLambda returns text. FieldTextWatcher is now built with only the dialog, so its constructor has to change to match, and I need to check that nothing else depended on the old 0 argument.

Other files have to change alongside this one. BottomSheetStateCallback needs to exist as a BottomSheetCallback that accepts the dialog and an int. FieldTextWatcher needs its single-argument constructor. Every use of viewModel in CustomNameClickListener and ActionLambda needs .value. The imports swap toUri and viewModels for ViewModelProvider and BottomSheetDialog.

Tests should open the dialog with arguments that carry a name, numbers and an image URI string, and then check a few things. The title and the joined numbers should render, one number per line. Checking one announce box should clear the other. A missing image string should leave imageUri null without crashing. Both buttons should reach their click listener variants 1 and 2. A further check should confirm the sheet callback is registered on the dialog's behaviour and that the dialog's view model is scoped to the fragment.